On the Sales home, the sales info box's current-month figures should agree with the monthly sales chart. Its sales order amount should be the sum of this month's SO totals that the chart holds, and its count should be the number of those SOs. Today the two can disagree, so users see conflicting numbers.

The test already checks that a month without SOs sums to zero and that getSalesInfoByMonth(2, true) puts 60 into the chart's total for the SO's currency. Nothing checks the info box from getSalesInfoCenterResult, so its current-month amount and count can drift from the chart. The cause is probably that the info box gathers its figures on its own rather than from the month's SO totals. I would have the info box sum and count those same current-month totals instead of keeping a second query that has to be kept in step with the chart. That way the two panes cannot disagree.

Edge cases: a month without SOs should give an amount of 0 and a count of 0. The amount is a single value, so mixing currencies needs a look. The test pins getCurrentMonthSalesOrderAccount as "60.00", formatted with two decimals, and getCurrentMonthSalesOrderCount as 2, both read from the same fixture as the chart assertion. The class comment should also mention the info box.